When a facility has a civilian number but no DSN number, sharing its location from the facility info screen should still produce a well-formed SMS body. The DSN line should appear with empty text rather than being dropped, mangled or filled with something wrong. Receivers should see a consistent layout for every facility.

The facility info screen already shows both the CIV and the DSN table rows for the second test facility ("bravo"), which has a civilian number but no DSN number. The share-location button builds an SMS body from the facility's fields and launches a chooser. I have to check how the DSN value reaches that text when it is missing. Probably a null slips through as the literal "null", or the line is built differently from the CIV line. The wanted result is "DSN: " followed directly by the line break. Treating null as empty at the point where the text is assembled keeps the format uniform and matches what the screen does, since it keeps the DSN row visible.

To pin this down, I extend the bravo test. It clicks btn_share_location, takes the next started activity from the Robolectric shadow, unwraps the chooser's EXTRA_INTENT and reads the sms_body extra. The test then asserts that the body contains the CIV line "+49 0000 000202" followed by an empty DSN line that ends with a newline. That checks both the value and the line structure around it.